Splitting a file name into its base name and its extension is hand-written separately in several rename dialogs, listeners and media-store updates. The copies are written in different ways and can drift apart. The wanted outcome is that every rename path splits "clip.final.mp4" into "clip.final" and ".mp4", and leaves a name with no dot whole with no extension.

In RenameOptionAction I compute a dot index: lastIndexOf(".") when the name contains a dot, otherwise the name's length. I use it to prefill the edit field with substring(0, dot) and to pass substring(dot) as the extension to RenameFileListener. That gives the same result as the contains/lastIndexOf ternaries in RenameAllListener, RenameAllListener2, RenameFileAction and AllVideoListActivity and the indexOf/lastIndexOf ternary in VideoGridAdapter, but it is written differently, so a reader has to check each copy by hand. I am putting two static helpers in core.util.io.FileUtils, baseName and extension, and every call site will use them. A single index helper would keep the substring arithmetic at each caller, and two named results read more clearly.

The edge cases are a name with no dot and a name with several dots. The behaviour has to stay exactly as it is now: the extension keeps its leading dot, and a dotless name gives "" for the extension. A name like ".hidden" gives an empty base name, the same as today. A test should pin down "clip.final.mp4", "clip", ".hidden" and "clip." so that the calls to RenameFileListener do not change.